Item click handlers cast the result of the adapter's getItem(position) to the row type, for example to ChannelInfo in the apply-history channel list. These casts only add noise. Clicking a row should behave exactly as it does today.

In the ApplyHistoryActivity item click listener, channelListAdapter.getItem(position) is cast to ChannelInfo twice. Once is to read iStatus, and once is to assign HistoryDetailActivity.channelInfo before starting HistoryDetailActivity with request code 1. In GroupMemberListActivity, adpMembers and adpAdmins are cast to FriendInfo the same way. The casts exist because getItem presumably returns Object. If the adapters are probably made to return their element types from getItem, the casts become redundant. Dropping them here keeps the call sites clean and lets the compiler check the type.

I am not going to add a local helper or keep a cast "just in case". Once getItem is typed, the cast is the only noise. The control flow stays the same: status 1 still takes the other branch, and others open the detail page. The adapter changes still need a look to confirm the return type really is ChannelInfo. A test should pin that a non-status-1 row passes the same ChannelInfo to HistoryDetailActivity.